The events tests stop short of two things users actually do. After picking a date, nobody checks that the "Next day" control moves the header on by exactly one day and still lists that day's events. The cart test only ever holds two lines, which fit on screen. So nothing covers a cart longer than the screen: the total across several lines, deleting one, the count badge, and the price handed to booking. Regressions in either area would pass unnoticed. The tests should cover both, using the same fake server the rest of the suite uses.

Today the date test picks 15 December 2021, waits for "Winter Lantern Walk" to appear, checks the header reads "Wed, 15 Dec 2021", then taps the row and expects "No pass is available". I want to tap the control described as "Next day" right after the header check. The header should then read "Thu, 16 Dec 2021", and the list should again contain "Winter Lantern Walk" before the existing row tap runs. That pins the one-day step and the reload of the list. It also means the rest of the flow, the alert and its OK button, now runs against the 16th. That presumably relies on the fixture offering the walk on both days, which I should confirm in the server data rather than assume.

The cart test adds Pool Party ×3 and Archery Taster ×2 through the UI. It expects two rows and "Total price : £ 35.0". It then deletes Archery Taster after first declining the confirm, and expects a single Pool Party row, £ 18.0, a badge of "1", and a booking price of 18.0. Two rows never exercise a list taller than the screen, which is where recycled rows and totals are most likely to go wrong.

To get more rows cheaply, I'll put three extra lines straight into the cart through the server's AddUpdateCart_V3 endpoint. The other option is driving addToCart three more times, picking a different date each time through the UI. That would be slow and would mostly retest the add flow, which is already covered. Each extra line is EventID 502, slot 603, one pass, with a BookDate of TOMORROW plus 2, 3 and 4 days in dd/MM/yyyy form. I'm probably keeping them off TOMORROW so they don't merge with the UI-added Pool Party line, and that is worth checking. From the existing figures, three Pool Party passes cost £18, so one costs £6 and Archery Taster ×2 costs £17. With the extra lines the cart then has five rows totalling £53. After deleting Archery Taster it has four Pool Party rows, £36, a badge of "4", and a booking price of 36.0.

The address test already posts to AddUpdateCart_V3 inline, with the token from Prefs, authorizationKey "1", and a 200 check. Rather than copy that block, I'll lift it into a small private helper that takes the JSON body, and call it from both tests. The cart test then has to declare IOException. DateTimeFormatter has to be imported if it isn't already.

There are edge cases to watch. The helper sets the same headers as before, so the server should treat these lines exactly like app-added ones. With five rows, row(cart, "Archery Taster") must still find a laid-out child. It is probably near the top since it was added early, but if the list orders by date it could land lower, and then I'd need to scroll first. The final names(cart) check compares against an ordered list of four identical names, so order doesn't matter there. It only passes if all four rows are laid out, and that needs checking too.

The tests should pin down several things. The header must advance by exactly one day on "Next day". The five-row total must be right. Cancelling the delete must change nothing. Confirming it must drop exactly that line and update the total and the badge together. The price passed to booking must equal the remaining total. I'd fail loudly on the HTTP status, so a broken fixture shows as a setup error rather than a confusing count mismatch.